The input bar's VIP seat actions have fallen out of step with the reworked seat request API. The fragment still reaches the seat requester through the old module lookup. It still builds its seat callback with a leftover constructor argument, and it still calls request methods by their old names. The rest of the vip-seats code has moved to the renamed seat API and service-based lookup, so this fragment no longer lines up with it. The goal is for join, quit and leave-waiting from the input bar to go through the current seat request API again, with the same logging and dialog flow as before.

Today InputBarFragment gets its SeatRequestApi in ensureVipRequester by calling observers.getModule with the class name. Its vipReqCallback is an anonymous RequestCallbacks.SeatCallback built with a (byte)0 argument. It calls requestVip to join. From the confirm dialog it calls quitVip when leaving a seat, or quitWaiting when the user is a room manager. The onResult override posts results to the main-looper handler, and that part does not need to change.

The API this fragment depends on has been reshaped elsewhere. VipSeatsHostFragment already gets the same SeatRequestApi through getService(SeatRequestApi.class.getName()). ODVipSeatViewCtrl now builds a SeatCallback with a no-arg constructor and calls requestUserSeat. So in this fragment I switch the lookup to getService, drop the byte argument, and map the three calls onto the current names. requestVip becomes requestSeatInfo, quitVip becomes requestSeatUpdate, and quitWaiting becomes requestSeatStatus. Those new names don't obviously describe join, quit and leave-waiting, so I want to confirm in SeatRequestApi that each one really does what the old call did before I rely on the mapping. I could keep old-named shims in the API instead, but that would leave two vocabularies side by side, when every other caller is moving to the new names.

The null checks on vipRequester stay exactly as they are. getService may also return null when the service isn't registered, and the guards already skip the request in that case. The debug logs ("Vip req sent", "Quit vip req sent", "Quit waiting req sent") and the isRoomManager branch also stay as they are. Any other callers of getModule or of the old method names elsewhere still need a look so nothing is left half-migrated.

A test should check that joining, quitting and leaving-waiting each call the matching new method on a mocked SeatRequestApi, with vipReqCallback as the argument. It should also check that a null service causes no call and no crash.